Screens currently read theme values through getter calls such as getSpacing(), which is noisier than the property-style access used elsewhere in the theme. Move this success screen to direct property access so it matches the rest of the UI code and keeps working once the getters go away.

Today SuccessScreen imports getSpacing from the theme package and calls getSpacing().medium for the spacer between the decorative success image and the message text. Other screens are moving to property-style theme access, such as spacing, g800 and semi_bold, so this file needs the same switch. If the getter functions are dropped or deprecated, this file probably stops compiling. It already imports bold, green6 and primaryColor as plain names, so only the spacing access is out of step.

The fix is to import spacing and read spacing.medium. The spacer height should stay the same, but I still need to check that spacing.medium resolves to the same value getSpacing().medium returned. That matters most if spacing is now a composable or CompositionLocal-backed getter and not a fixed object. Other call sites of getSpacing across the project need the same update, and a quick grep should confirm none remain. No new behaviour is involved, so a screenshot or layout check of the success screen's spacing is enough.